The alarm threshold spinner in the alarm settings panel clamps out-of-range values against hardcoded 0.9 and 0.1. Its configured maximum and minimum are already held elsewhere. If those limits are ever changed, the clamp check no longer matches them. The range check should follow the spinner's actual configured limits.

Today the change listener on spAlarmThreshold tests the current value against the literals 0.9f and 0.1f. When a value is out of range it calls setValue with numMax or numMin, and setValue re-enters the listener. The second pass falls through and stores the value. This works only while numMax and numMin happen to equal those literals. If someone edits numMax to 0.95, for example, the check would still clamp at 0.9 but set the value to 0.95. To fix this I compare against numMax and numMin directly, so the test and the clamp share one source. The comment's examples, where 1.5 becomes 0.9 and 0.05 becomes 0.1, probably still hold, but that depends on what numMax and numMin are set to, which I should confirm.

The comparison is against the Float parsed from the value's string. numMax and numMin are probably numeric. Java widens or unboxes them for the comparison, so the types need a quick check. The re-entry logic relies on the clamped value landing exactly on the boundary and not tripping the check again. The strict > and < comparisons keep that true, but only if numMax parses back to itself through toString. A test should show that values above numMax and below numMin are clamped to those bounds and stored, and that in-range values pass through unchanged. The counter rename in Measurement is unrelated to this and needs nothing here.